When the controller enqueues the periodic websocket check worker, it reaches into the request builder through explicit casts to `egm` and `Set`, and a `java.util.Set` import exists only for that. The casts are noise and hide the real builder field types. Drop them, and keep the enqueued request unchanged: same repeat interval, same tag.

Right now, scheduling `PersistentWebsocketCheckWorker` builds a `goa` from `new nxe(PersistentWebsocketCheckWorker.class, 1)`. It then casts `requestBuilder.b` to `egm` to call `d(repeatInterval.toMillis())`, and casts `requestBuilder.c` to `Set` to add the "PersistentWebsocketCheckWorker" tag. The `Set` import is only there for that second cast. Since the builder fields probably already have usable declared types, I'll call `d` and `add` on them directly and drop the unused import. The behaviour should stay the same: same interval, same tag, same `oif` from `a()`, and the same CANCEL_AND_REENQUEUE enqueue under "wss_check_worker".

The risk is the declared types themselves. I still need to check that `b` on `goa` exposes `d(long)` and that `c` is typed as a collection with `add`. If either is `Object`, this won't compile, and I'd have to fix the field declaration rather than put a cast back. Compiling proves most of it. A test could also check that the built request carries the tag and the configured repeat interval.